On the product details screen, the original-price text and its currency symbol should be shown crossed out. Today the strikethrough is set by changing the TextView's Paint object directly. The view is not told the style changed, so the line may not be drawn until something else redraws it. The strikethrough should always appear, and the text's other paint settings should stay as they are.

Right now the setup code calls getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on productDetailsTvYuanjia and productDetailsTvYuanjiafuhao. The OR keeps the existing flags. But editing the Paint returned by getPaint() goes behind the TextView's back. The view is not told to invalidate or relayout, so whether the strikethrough shows depends on when the view next draws. TextView.setPaintFlags exists for this case: it updates the paint and, when the flags really change, triggers a redraw. So I switch to setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG). This is better than adding a manual invalidate() after each call. The productDetailsTvYuanjia call appears twice. Because OR is idempotent, the second call adds nothing.

The same pattern appears in the toy, pet food, exchange and collection detail screens, so I update those too. Some of them assign Paint.STRIKE_THRU_TEXT_FLAG on its own, which would wipe existing flags such as anti-aliasing. There I also OR with the current flags. A test should check that after setup each price view's getPaintFlags() includes STRIKE_THRU_TEXT_FLAG and still has the flags it had before.